When the recommended castle list finishes loading or fails, the castle search screen doesn't reliably leave its busy state, so another refresh may stay blocked. The callbacks also reach the screen through opaquely named helpers. Results and the error notice should keep showing exactly as before.

The screen's refresh path sets `refreshing = true`, disables controls, hides `emptyLabel` and asks the guild API for castles with a `GuildSearchFailureCallback`. That callback clears `searchRunning`, not `refreshing`, on both outcomes. The flag the screen set is probably never reset, so the controls likely stay locked. The callback also calls the list and message helpers through `access$3400` and `access$3600`, whose names are unclear and hard to follow. I'll make it clear `owner.refreshing` and call `owner.showCastles(response.searchResults)` and `owner.showMessage(2939)` directly. Those two methods drop `private` and become package-visible. I'm not adding a new accessor.

The name-search callback gets the same treatment: it clears `searching` and calls `showSingleCastle`. The API calls get clearer names too. The `hasNoCastles()` guard stays: a late reply is dropped, but the flag is still cleared. A test should check that `refreshing` ends false after a response and after an error, whatever `hasNoCastles()` returns. It should also check that results, or message 2939, appear only while that guard holds.